The status-options handler for the van list screen, like the app's other network callbacks, implements an opaque `ob.e` interface with methods named `a` and `b`. It should use the standard OkHttp callback contract instead, so the code reads clearly and works with ordinary OkHttp calls.

Right now StatusOptionsCallback implements ob.e. Its success path is a(ob.x_2), which checks response.c(), reads the body through response.x.d(), and fills filterNames and reasonIdList on the activity. Its failure path is b(IOException), which does nothing. From the usage I can tell c() is the success test and x.d() reads the body as a string, but the names say nothing about that. Callers probably expect okhttp3.Callback, so I'm switching to it: onResponse(Call, Response) with isSuccessful() and body().string(), plus an empty onFailure(Call, IOException). The parsing and list-filling stay as they are.

I'm not keeping an adapter around the old interface. The sibling callbacks (ReasonOptionsCallback, ReasonOptionsLoader, PoListCustomerCallback and the others) are getting the same rename, so everything moves to one contract together. Whatever enqueues this callback still needs a check that it passes it to an okhttp3 Call. body() can be null in theory, but it's non-null on the response delivered to onResponse. A test should check that a successful JSON response fills both lists with the placeholder at index 0, and that a failure leaves them untouched.